The shared base class for our Robolectric host tests only supports the simplest scenario: initialise the SDK and await a callback. The new tests for the core SDK sign-in flow, the benefits web view bridge and the websocket client need more than that. They need a signed-in user as a starting point. They need to wait on work that finishes on background threads or through the main looper. Some need to check how many callbacks were recorded. Without shared support, each test would repeat the PKCE sign-in steps and write its own polling loop. The base class should provide these so the tests stay short and consistent.

HostTest currently keeps a package-private synchronized list `calls` that `onCallback` fills. It has an `await` that looks up a callback by id and throws "no callback" otherwise, and an `init()` that calls `Sdk.init` with an app id and oaid and expects code 1000. The tests that extend it live in other packages, such as `com.weltetor.core.sdk` and `com.weltetor.sdk.common.http.websocket`. The websocket test needs to assert on `calls.size()`, and package-private access blocks that. So `calls` becomes protected.

Many of the behaviours under test are asynchronous: the config fetch setting `getUpdateCore()`, the partner SDK log lines, and a socket opening or closing. `await` only covers callbacks. I am adding a general `waitFor(BooleanSupplier)` that idles the main looper and sleeps between polls. It stops after 100 tries, which is about ten seconds of sleeps, and then asserts the condition so a timeout fails clearly instead of hanging. Idling the main looper is the important part, because under Robolectric work posted to the main thread does not run until the looper is idled. Sleeping alone would not be enough.

Signing in happens in several suites. I am adding `signIn()`, which runs `init()`, requests a code challenge, stores the host's user info through `SdkSPUtils.setSdkAppUserInfo` with third_user_id u1, then calls `setAuthCode("code1")`. It asserts code 2000 and returns the first element of the data array as the SDK user id. Keeping the assertion on 2000 inside the helper means a broken sign-in fails at the helper, not later in confusing ways. The stub backend has to accept code1 and the matching verifier, and the tests should check the returned id against `SdkSPUtils.getSdkUserId()`.